The multi-user profile store has no way to edit an existing profile in place. Users who change a profile's name, credentials, server URL or type must delete it and recreate it. There is also no way to reset the profile table to a clean state.

MultiUserDatabase can create profiles and hand back a userID, but nothing rewrites an existing row in multi_users. I want an update that writes name, username, password, url and type from a MultiUserDBModel. The model stores the username, password and URL in p1, p2 and p3. The update is keyed on userid as a bound parameter, and it reports success only when at least one row changed. A missing or unknown userid therefore comes back as false rather than as a silent success. Updating in place keeps the same userid, which other tables probably key on. Deleting and re-inserting would probably break those links.

For resetting, I drop multi_users and call onCreate. This matches the drop helpers being added to the stream and external-player databases. Errors follow the file's existing pattern of printStackTrace plus ErrorReporter.report. A test should confirm that an edit persists, that an unknown id returns false, and that the table exists but is empty after a drop.